The shared Robolectric helper that drives the app against the stub server only covers plain phone-and-password login. The next tests need more from it: WeChat and Alipay sign-in with phone binding, the agreement sheet, and changing the password and logging out from settings. These need repeated taps that all register, a way to find which screen the app opened from inside a fragment, and a way to ask the server whether a password currently works. The wait for server replies should also be a real time limit rather than a loop count, and logging in should leave no login screen running.

Today `idleUntil` loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper. The real wait therefore depends on how long each idle takes, and its lower bound is only about five seconds of sleeping. Replies come back on OkHttp's threads. On a slow or busy machine a longer flow can reach the end of the loop before its reply arrives. Flows like WeChat sign-in followed by phone binding make several round trips. I want the wait bounded by wall-clock time, so I will set a deadline of `System.currentTimeMillis()` plus 20_000 ms and loop while the condition is false and the deadline has not passed. The sleep-then-idle body stays the same. Callers still assert on their own condition afterwards, so the limit only changes how long the helper keeps trying.

`logIn` builds LoginActivity with `setup()`, fills the form, clicks, waits for `isFinishing`, and asserts the session flag. It never destroys the activity. That activity then stays alive in the same test while later code opens MainActivity or another LoginActivity. Whatever the activity registered probably stays registered too. I will keep the `ActivityController` and call `destroy()` at the end, after the assertion, so the lifecycle ends the way it would on a device.

The password-change test has to show that the new password works and the old one no longer does. Going through the login form would overwrite the session that test depends on. A small helper can instead build a `LoginRequestBean` with the phone, the password and user type "member". It calls the `Login` endpoint synchronously and returns `isSucceed()`. Nothing touches `SharedPreferencesUtil`, so the app's state stays the same. This matches how the helper already calls `Register` and `BindCity` directly.

Plain `performClick` is not enough for the new flows. ButterKnife's click binding probably debounces: after one click it ignores further clicks until a posted runnable runs on the main looper. Sequences such as tapping the checkbox and then agree on the sheet, or "me" and then settings, would silently drop the second tap. A tap helper that calls `performClick` and then idles the main looper fixes this. The tests import it statically in place of direct `performClick` calls.

Screens started from inside MainActivity's tabs are hard to catch with `shadowOf(activity)`, because the starting context is not always the activity I hold. The helper can instead drain the application shadow's `getNextStartedActivity` queue. It returns the last intent whose component class name equals the requested screen, or null if none matches. Intents without a component are skipped. Draining has a side effect: every start before that point is consumed, including starts of other screens. The doc comment should say "since the last call", and callers should not expect to read those starts again afterwards.

Each helper needs a test. The settings test should check that the changed password passes the server check and the old one fails. The agreement-sheet test should confirm that the second tap registers: agree without the tick leaves the sheet open, and tick then agree closes it. The WeChat and Alipay binding tests should finish within the new wait limit. The settings test should open SetActivity from the intent that the drain helper finds.